Several live-class behaviours are wrong or unverified. When the teacher mutes the class, a student who is answering questions stays on the question pager instead of returning to the class. In the teacher's attendance update, the rows do not reliably show each student's own punishment codes. A page pushed by the teacher can link to another app with an `intent:` link; the app it opens must not receive the link's selector. A late PPT answer must not act on a white board the user has already left. The board's top-right button should open the emotion-detection screen. Each of these needs a test.

The live-class tests cover the happy paths, but several behaviours are either broken or never exercised. The current mute test only pushes `screen_lock` and checks the two toasts. It never opens the subject pager first. In the tab host, the lock handler empties the danmu list and posts a runnable but tells no lock listeners, so a student on `ELearningSubjectDoingPagerFragmentForClass` stays there. I plan to have the handler tell its registered lock listeners. The pager can then close itself. The mute test should open the `weizuo_timu` tab and wait for the pager to be on top. Then it pushes the lock, sees "老师开启了禁言", and waits until `ELStudentLiveClassFragment` is on top again. After that it keeps the old check that publishing in the danmu tab only toasts "老师已开启禁言".

Attendance is the clearest bug. `resetKaoqin` reads `punishs` with `getObject("punishs", Map.class)` and casts the result to `Map<String, List<UserPunish>>`. The casting does not convert anything, so the lists probably hold raw JSON objects, not `UserPunish`. The method also declares a single `punishCode` list before the loop over users. That list is probably shared across rows, so later users inherit earlier users' codes. The fix is to parse the value with a typed `TypeReference` and build the codes per user. This is simpler than patching the cast.

The attendance test pushes three users with distinct codes: 1001 gets 9, 1002 gets 1, and 1003 gets 2 and 3. It should then expect only the other two rows, "小红 [1]" and "小刚 [2, 3]". The count must be 2, so the signed-in user 1001 is left out. This also fails if 1001's code 9 leaks into anyone else's row. Websocket messages are handled in order, so I follow the update with `pushKickOff` and wait for its "踢人成功" toast. Once that toast shows, the update has been processed, and I need no arbitrary sleep. The test then starts a fresh `XunshiKaoqinFragment` and reads its adapter. That only works if the rows live in shared state, which I should confirm.

For pushed pages, the WebView client turns `intent://` links into started intents. An intent parsed from a URI with `SEL;` carries a selector, and the target would get it. In `teacherCommandsOpenPagesKickAndEndTheClass` I will wait until the web fragment has a view. Then I call `shouldOverrideUrlLoading` directly with an alipays intent URI that includes a selector. The next started intent must keep scheme `alipays` and have a null selector. The existing waitFor only checks the fragment type, so it needs the extra view-not-null condition. Without it, `first(...)` could run on a null view.

The white board asks `getVclassPPTOpenInfo` when it opens. If the user pops the board before the answer arrives, the callback must drop the answer: it must not load into a dead fragment or bring anything back. The test connects and starts a board for an unknown id. It asserts the board is on top, pops it, and waits until exactly one call is recorded. It then idles 3500 ms and asserts the board is not on top. I also add a check in the first live test that the board's `right_text` starts `FaceEmojiActivity`. That pins the wiring down with the activity name.

The test file needs new imports for `JSON`, `FaceEmojiActivity` and `assertSame`. The tab host loses its `ActivityUtils` dead-activity check in `onDestroy`, and I should make sure nothing else depends on it. The classroom tests gain a matching check that destroying the activity leaves the in-class state.